When scan results are retrieved from blob storage, the findings lookup ignores the service URL the scan was stored with and always goes through the default request handler. Results should be fetched from the same service the scan used, or a non-default setup cannot retrieve its results.

Today BlobResultStorage takes only a job id and a logger. It passes null as the URL to the BlobStorage base class and builds a plain RequestHandler. BlobStorage.retrieveFile creates it from the identifier alone, so whatever URL that storage instance holds is dropped. Any retrieval against a configured, non-default service therefore goes to the default endpoint. I'll add a url parameter to the constructor and hand it to super. I'll build the handler with RequestHandler(url) when a URL is given and keep the no-argument RequestHandler when it is null, so callers without a URL behave as before.

retrieveFile then has to pass m_url. Any other callers of the old two-argument constructor probably need updating too, and I'll check for them. A test should cover both cases: a given URL is the one the lookup goes to, and a null URL still uses the default handler.